In the item value list, a row that shows a part can show the event background image on its four-counter panel. Rows get reused. So once a row has shown an event, a later part in that row can keep the event's panel background, and sometimes a leftover pit image too. Part rows should always look clean, with no event visuals carried over.

Right now the event setter calls back4.setImageResource(R.drawable.common_photo_mark3) on the four-counter panel. Its comment says no other set method touches that image. setPartData also uses layout4, but it only hides layout3 and toggles visibility on the cool, pit and comment overlays. It never resets back4's drawable. When a view that last showed an event is bound to a part, the event background stays. The pit overlay's drawable can also hold whatever an earlier bind left in it. The root cause is state that one setter writes and the others assume is never set.

The fix is to make setPartData reset what it doesn't own. I'll look up back4 there as well and set its drawable to null, and do the same for pitImage4, before the data-driven toggles run. I also need to change the comment in the event setter, because it's no longer true. Clearing at the start of the part setter is simpler than tracking which type was last bound, and it doesn't depend on the event path's ordering. I still need to check that the part branches setting pitImage4's visibility don't rely on an image set somewhere else, since nulling it would blank it. A test should bind an event and then a part to the same view, then assert that back4 and pitImage4 have no drawable.